The standard-code designer misbehaves in two ways. Its template copy and both Excel exports build file paths with a hard-coded backslash, so on systems that don't use that separator the files land under odd names rather than inside the chosen folder. It also keeps its current root under the same generic stored name as the other designers, so editing, exporting, deleting or moving in one screen can pick up or clobber another screen's root. Each designer should track its own current root, and the move dialog should refresh this screen's tree. Files should be written into the chosen folder on any platform.

Today DbSCButtonListener writes three files by gluing a literal backslash onto the folder the user picked: the copied template "标准代码模板.xls", the per-group export named after groupName, and the full "标准代码.xls" export. On a platform whose separator is a forward slash, that backslash becomes part of the file name, so the file sits next to the chosen folder with a strange name. Using File.separator in all three places fixes that without touching the write calls or their result checks. The old comment describing the backslash form goes with it, because it would now be wrong.

The bigger issue is the stored root. The edit check, the replace-after-edit path, the export path and moveParm all fetch or send the root through objFct under the name "CurrentRoot". That name looks generic enough that other designer screens probably use it too, so whichever screen touched it last wins. I'm giving the standard-code screen its own instance name, "SCCurrentRoot", and using it in every getAObj and sendObj call in this listener. Prefixing the name is simpler than scoping the factory per screen, and it fits how the tree codes "SCPS" and "STree" are already screen-specific.

Two helpers have to follow. DxCommon.doDelete takes an insName but currently removes the stored object under "CurrentRoot" whatever is passed in. It needs to remove under insName, or deleting from this screen would leave the "SCCurrentRoot" entry in place and drop someone else's. Its doc comment should say the same. SdUtil.moveParmPopWin currently receives only the category, the root, ucs and objFct, so it can't know which stored name to update or which tree to refresh. I'll pass it "SCCurrentRoot", "SCPS" and "STree", and its signature and its other callers still need a look. I also need to check every other caller of doDelete, and the screen configuration that registers the root, so that nothing still expects the old shared name from this screen.

Edge cases: if the root under the new name is missing, the existing null checks still return 0 or show their dialogs, so nothing new is needed there. A path that already ends in a separator would get a doubled one, which file systems tolerate. The change leaves that as it was before.

Tests should drive the "sc" screen against a temporary repository. They need to pin down that delete, after its root check and confirmation, removes the stored xml and refreshes the tree. They also need to check that an edit request, export and move act on the standard-code root, and that exported files appear inside the chosen folder under the expected names. Pointing the runner at a "repo" subfolder keeps the exports apart from the repository files, and the existing test paths need updating to match.